Callers of these access beans can only get typed field values (timestamps, language id, ids) through the getXxxInEJBType methods. Those declare RemoteException, CreateException, FinderException and NamingException, so every caller has to wrap a simple read in try/catch. We want plain typed getters for these fields that declare no checked exceptions, added consistently across the access beans.

Today each typed getter, such as getLastUpdateInEJBType, getLanguageIdInEJBType and getTimeCreatedInEJBType in this bean, casts the result of __getCache(name) to the field's type. It declares the four EJB and naming exceptions, which forces callers to handle them even for a cached read. The base class probably also offers __getCacheInEntityType, which I take to return the cached value without those checked exceptions. That needs a look in AbstractEntityAccessBean to confirm its signature and how it behaves when the value is missing or the bean is not yet instantiated. I'm not changing the existing InEJBType methods, because other code relies on their signatures. Instead I add a sibling getXxxInEntityType for each field. Each one casts to the same type as its EJB-type counterpart, for example Timestamp for lastUpdate and timeCreated and Integer for languageId.

The same pattern has to go into the other access beans that have InEJBType getters: the policy description bean, the order bean (lastUpdate, placeOrderTime, organizationId, orderId, storeEntityId, memberId), and the trading-related beans. A test should check that each new getter returns the same value as its InEJBType twin for a populated bean. It should also check the result for a null field, and that the cast type matches so no ClassCastException occurs.